On the social sign-in screen, when a Facebook login is cancelled or fails, or a Google sign-in fails, the user sees a snackbar. The screen then stays disabled, so the user cannot retry or pick another method. After a failed or abandoned attempt, the buttons should work again.

In SocialActivity, starting a social login probably disables the view through mViewModel while the attempt runs. The view is re-enabled on a path I still need to check, most likely the Firebase callback after success. The Facebook callback's onCancel and onError only call MessageLog.setSnackBar. The Google result handler's ApiException catch does the same. So in all three failure paths nothing calls mViewModel.disableView(true). I'm reading the true argument as re-enabling the screen, and the name makes that unclear, so I should check it against the view model.

The simplest fix is to call mViewModel.disableView(true) in each of those three branches, just before the snackbar. I considered re-enabling the view in one shared place, such as the start of onActivityResult. That would also cover cases where the view should stay locked, so I'm keeping the reset local to the failure branches. Failures inside firebaseAuthWithGoogle belong to the view model, and I need to check whether it resets the view itself. A SocialTest case should simulate a cancelled Facebook login and a failed Google result, then assert that the snackbar appears and the social buttons respond again.